When reassigning a branch fails, the result always reports "no account", whatever actually went wrong. A network error or other failure gets mislabelled. The branch result should follow the same response-to-result mapping used elsewhere, so callers see the real reason, while the old domain and branch are still restored.

Today `BranchReassignAction.apply` returns `DomainResult.BranchSet` when the `ApiResponse` carries data. Otherwise it puts `oldDomain` and `oldBranch` back on `manager.networkParameters` and returns `DomainResult.Failure(LoginFailure.NoAccount)`. That hard-coded failure throws away whatever error the response carried, so the reason diverges from how x1's mappers report the same call. `s0_2.k` is the branch mapper, and `u1_2.x` maps a missing domain to `NoAccount` and an I/O failure to `LoginFailure.General`. I want one source of truth, so I wrap the response in `ApiResult(response)` and hand it to `x1.s0_2.k`, casting the result to `DomainResult`. I keep the rollback of domain and branch whenever `data` is null, because that side effect belongs here and not in the mapper.

One edge case needs care: a response with neither data nor error. The mapper turns `ApiResult(null, null)` into `BranchSet(null)`, not a failure, and the rollback still happens. The cast assumes `k` always yields a `DomainResult`. `UserSession.signIn` is moving to the same style through `u1_2.x`, and its import of `ErrorMapper` goes away. Tests should pin the mapper outputs directly:
- `NotFound` maps to `NoAccount`.
- `ApiResult(null, null)` maps to `BranchSet(null)`.
- On null data, the old domain and branch are restored.